The Gallery176563 activity has a lot of needless ceremony that makes it harder to read. Asset paths are built with StringBuilder chains that only glue constant pieces together. Some locals are declared null or empty and assigned a line later. Others, like a base URI or a target file, just alias an existing value. The same tidy-up is being done across the other generated gallery activities. Please simplify this file the same way, with no change in behaviour. The asset paths, file URIs, the permission dialog and the "set as" intent must all come out exactly as they do now.

Right now the activity does several simple things the long way. The pager adapter's item method builds a StringBuilder from "Gallery176563/", then "gallery_736234_498785_176563/", then the photo file name, and turns it into a string for PhotoViewerFragment.newInstance. The photo-path helper near the "construct the asset path" comment does the same for the current position. In uniqueFileUri, filePath is declared as null at the top and only given a value just before it is returned. The permission branch declares AlertDialog d on one line and assigns it on the next. The asset copy routine makes a local target that only aliases destFile. The media store lookup puts EXTERNAL_CONTENT_URI into baseUri before using it once, and the ACTION_ATTACH_DATA intent is also declared and assigned separately.

None of this is a bug. It is just noise, and it hides what each method really does. My goal is the shortest clear form of each spot, with exactly the same values produced.

For the two asset paths, I join the two constant pieces into one literal, "Gallery176563/gallery_736234_498785_176563/", and add photoFiles[...] to it. The joined literal has to keep the slash between the folders and the trailing slash, or every lookup breaks. The pager item and the photo-path helper must keep producing the same string, because paging and share or wallpaper have to point at the same asset. I will keep the two literals identical.

I could add a shared prefix constant or a small helper for the path. The code points that way, since the same prefix appears twice. But the sibling galleries use an inline literal, so I will do the same here and keep this change a pure simplification rather than a new structure.

In uniqueFileUri I return the "file://" + folderPath + File.separator + uniqueName expression directly. The loop that bumps uniqueName while the file exists stays as it is, so the name chosen does not change. Inlining target into new FileOutputStream(destFile) changes nothing, because destFile is not reassigned in that block. Passing EXTERNAL_CONTENT_URI straight into Uri.withAppendedPath gives the same URI. The dialog and the intent become single declarations with an initializer, and d.show() and setDataAndType still follow them.

I need to check that the removed locals are not read anywhere later in their methods. The intent keeps its final modifier. A good regression test checks that the fragment path and the helper path for a given position equal the prefix plus the file name. It also checks that uniqueFileUri still returns a "file://" URI with a numbered name when the plain name is taken.